In the tip-off list, a row whose item has no attached files can show a picture that belongs to some other item. This happens because list views reuse their row views. Rows without files should show the empty placeholder picture so that each row reflects its own item.

The binding code in TipOffAdapter sets ivPlay visible only when the first file exists and is not an image. It then calls mImageLoader.displayImage with the first file's URL, but only when getFiles() is non-null and non-empty. When an item has no files, nothing touches h.iv. Because the ViewHolder and its ImageView are recycled, the bitmap from whichever row last used that view stays on screen. I could clear the view directly with setImageDrawable or setImageResource. I would rather call displayImage with a null URI and the same options, so the loader cancels any pending load for that view and shows the empty-URI image that options defines.

That relies on options having an empty-URI image set. I still need to check where options is built, and it probably needs that setting if it lacks one. The existing FilePathModel cast stays as it is. A test should scroll a list that mixes rows with and without files and confirm the rows without files always show the placeholder, never a stale image.